Three small view helpers misbehave. The status-bar top padding helper does nothing on views whose layout params are not margin-based. The width-percentage helper changes the width but the view does not visibly resize. After a slide-in transition, the view that slid out keeps its offset, so it shows up in the wrong place the next time it is made visible. All three should just work.

In setSystemPaddingTop, the one-shot insets listener only replaces the top padding with getSystemTopInset(view) when view.layoutParams is a ViewGroup.MarginLayoutParams. Padding belongs to the view, not to its layout params, so that check has no reason to be there. It silently skips views whose parent hands out plain ViewGroup.LayoutParams. I am dropping the check and always calling setPadding and requestLayout. I keep the rest: remove the listener after the first call and return insets untouched so children still get them. In setWidthPercent, the non-default branch writes layoutParams.width but never asks for a layout, so the new width may not show until something else triggers one. I am adding requestLayout there.

In slideInFromRight and slideInFromLeft, onAnimationEnd hides exit, but exit keeps its end translationX. The existing comment even says it must be reset, yet nothing resets it. The cause is the animator leaving that property in place. I am setting exit.translationX back to 0f in both listeners and rewording the comment to match, instead of expecting callers to fix it. A test should check that exit ends GONE with translationX 0 after either animation. It should also check that top padding gets set under a parent that does not use margin layout params.